When the top app bar content restarts its recomposition, any parameter that used its default value can lose that default. The default mask gets altered on the way back into the composable. Restarts should keep defaulted parameters defaulted, so the bar looks and behaves the same after recomposition.

The restart lambda in TopAppBarContent2 re-invokes AppBarKt.b with two masks. The changed bits get `changedBits | 1` passed through RecomposeScopeImplKt.updateChangedFlags, which is correct. Setting bit 0 forces recomposition, and the helper adjusts the stored bits for reuse. The default bits also go through updateChangedFlags today. That helper reinterprets bit groups as change-state flags. The default mask is a plain bitset, one bit per parameter saying "use the default", so it has a different meaning. Running it through the same transform can probably flip or clear bits. The restarted call would then treat a defaulted parameter (height, contentPadding, windowInsets, colors, and so on) as explicitly passed. It would get whatever the restart captured instead of the real default.

The fix is to pass defaultBits through untouched. I'll also correct the comment so it no longer claims the same update is applied. The changed-bits handling and argument order stay as they are. A test should compose the app bar with some parameters left at their defaults, force a restart of this scope, and check that those parameters still resolve to their default values. It should also check that explicitly supplied ones are unaffected.